Asset bitmaps are loaded through several near-duplicate helpers that live in different packages under different names. Callers do not agree on which one to use or what to pass it. Sticker selection should load asset images the same way as the rest of the codebase, through the single shared loader.

Right now the sticker select callback loads ASSERT-type stickers with AssetBitmapUtil.loadBitmap(activity, path), which takes the Activity as a Context. ONLINE stickers go through BitmapFactory.decodeFile, and any other type leaves bm null and shows the failure toast. Sibling listeners, adapters and resource classes each call their own variant: AssetBitmapLoader.load, decodeAsset, loadAssetBitmap, getImageFromAssets. That is why I am consolidating everything on com.solmelin.lib.bitmap.BitmapLoader.load, which takes a Resources and a path.

Here I only swap the import and the call, and pass activity.getResources() instead of the activity. The type branching and the null/toast fallback stay as they are. Keeping a Context-taking overload would just preserve the split, so I am not adding one. The old helper classes may still need a look for remaining callers before they can go. A test should check that an ASSERT sticker with a valid asset path still yields a non-null bitmap, and that an unknown type still reaches the failure toast.